The schema-neutral IfcRelAssociatesConstraint interface does not extend IfcRelAssociates, although IFC defines it as a subtype of that entity. Code that works against the generic interfaces cannot pass a constraint association where an IfcRelAssociates is expected, and a type check against IfcRelAssociates fails for it. The interface hierarchy should follow IFC inheritance in every schema version here (Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2). The per-schema Instance classes also need to keep compiling against the shared base class, whose internal lifecycle and attribute hooks now use a different set of names across the project.

Right now IfcRelAssociatesConstraint extends only ClassInterface and CloneableObject. Each schema variant has a nested Instance with typed fields. Instance fills those fields by position from a CloneableObject list in loadAttributes, and a short list or a value from the wrong schema throws. clearAttributes drops the listeners and the cached attributeValues. getAttributeNames and getAttributeTypes report the positional type spellings and classes. getAttributeValues and setAttributeValues expose the raw list. All of these are package-private final overrides marked @Override, so they have to match the abstract hooks in the shared base class exactly.

There are two needs. The first is the missing supertype link. Anything typed as IfcRelAssociatesConstraint is not an IfcRelAssociates, even though IFC says it is. Other entities in the project are getting the same fix: IfcLinearPositioningElement gains IfcPositioningElement, IfcRationalBSplineCurveWithKnots gains IfcBSplineCurveWithKnots, and IfcElectricHeaterType gains IfcFlowTerminalType. The second need is that the base class hooks are probably being renamed project-wide, to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Every @Override here stops compiling until it matches. The new names also say more. The string array holds type spellings rather than attribute names, and it covers only non-inverse attributes. The raw list holds the STEP parameters.

I could add a cast helper or an adapter so callers reach IfcRelAssociates without changing the interface. That only hides a gap in the hierarchy. Extending IfcRelAssociates directly on the generic interface is the simplest way to make instanceof and assignment work, and it matches what the other entities are doing. For the hooks, I rename the methods one to one and keep their bodies as they are. The positional casts, the null-outs in destruct and the returned arrays do not change.

There are edge cases to check. IfcRelAssociatesConstraint declares getGlobalId returning IfcGloballyUniqueId, and probably other accessors that IfcRelAssociates also declares. If any return types there disagree rather than narrow, the interface will not compile, so those signatures need a look. In IfcLinearPositioningElement, adding the supertype forced Instance to implement IfcLinearPositioningElement.Ifc4x2 instead of the bare Ifc4x2. The new parent also carries nested Ifc4x2 and similar members, so the simple name becomes ambiguous. The Instance classes in the Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 variants here probably need the same qualification if they name their schema interface unqualified, and I need to check them. A few comments still refer to the old hook names, for example the note tying the type order to loadAttributes. I should update them so they do not point at methods that no longer exist.

Other parts of the project must move together with this. These include the base class that declares the hooks, every other entity's Instance, and any reader or writer that calls the hooks by name. Other files also rename checkRequiredAttributes and isInverseAttribute, and this file probably overrides those too. I should confirm that every override in all four schema blocks follows the new names. Otherwise one leftover old name breaks the build.

A test should check, for each schema, that a fresh Instance is an instance of both IfcRelAssociatesConstraint and IfcRelAssociates. It should also feed a correctly typed list through initializeAttributes and read back the same list from getStepParameters after setStepParameters. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order. It should confirm that destruct clears the listeners and the raw list. Finally, it should confirm that a list from the wrong schema still fails with ClassCastException.